Toast and logging calls in the activities use a mix of helpers: some use the camera library's `ToastUtils`, others the app's own `ToastUtil`, plus a local `Logger`. Every screen should route toasts and logging through one shared app-side helper each, so behaviour stays consistent and is maintained in one place.

In CreatPasswdActivity, `storageNeverAsk()` shows the rejected-storage message through `com.garleno.zzwcamera.util.ToastUtils`, and logging comes from `com.torrovia.doorbellphone.util.Logger`. Other activities do the same thing differently. SettingActivity and ActivityBandDevice use the camera library's `ToastUtils`. MainActivity and FaceEnteringSuccessActivity use the app's `ToastUtil`. ActivityElevator imports both. I want a single toast entry point, `com.torrovia.doorbellphone.util.ToastUtils2`, and a single logger, `app.http.Logger`, across all of these screens.

In this file the work is just the two import swaps and the one call in `storageNeverAsk()`. The call passes only a string with no context, so `ToastUtils2` needs a single-argument `showToast(String)`. SettingActivity also calls it with `(this, message)`, so that overload is needed too; I still need to confirm both exist. `app.http.Logger` needs the same method signatures as the old logger for whatever calls this file makes. That is mainly a compile check. A quick manual check that the storage-denied toast still appears would cover behaviour.